The window-mode player decides what to show by checking its current ad mode against bare numbers. A 0 means normal playback and a 2 means an image ad. These literals appear in several places: pause-ad display, show(), progress updates, ad setup, touch handling and the live-shop checks. Readers have to guess what each number means, and it is easy for this file to drift from the ad view that defines the modes. Please make these checks refer to the ad modes by name, matching the full-screen player. Behaviour must stay exactly as it is now.

Today the window player stores the ad mode it receives in mCurrentADMode and compares it to literal integers in many places. Comparing against 0 gates the pause ad, and it decides whether show() calls super.show() or brings back the ad overlay. It also decides whether updateVideoProgress drives the seek bar or the ad countdown, and whether the ad container is hidden or made visible. In onTouchEvent it decides whether ACTION_DOWN is reported as an ad click and whether touches reach the base controller. The same check appears in initLiveShop and in the shop-display predicate. One more comparison, against 2, picks the image-ad path, which loads the model's image into the container background with Glide.

Nothing is broken in behaviour. The problem is legibility and coupling. The meaning of 0 and 2 lives in the ad view that receives the mode through initADContent, and this file repeats those values with no link back to it. The only hints are comments, such as a Chinese one saying "no ad" and another Chinese one about image ads. If the ad view ever renumbers its modes, these checks go wrong silently.

I want every comparison to use the named constants on ADPlayerView: AD_MODE_NULL for the no-ad case and AD_MODE_IMG for the image case. I could define private constants in this class or add an isAdActive() helper, but I will not. Local copies would duplicate the numbers a second time. A helper would bring new API into only one of the two players. Taking the names straight from ADPlayerView keeps one source of truth, and the full-screen player is getting the same substitution, so both read alike. If either constant does not exist on ADPlayerView yet, it has to be added there. Its value must be exactly 0 or 2, or behaviour shifts.

The substitution has to be literal. Each == 0 becomes == AD_MODE_NULL and each != 0 becomes != AD_MODE_NULL. The single == 2 becomes == AD_MODE_IMG. Any nonzero mode other than the image one keeps meaning "ad active without a background image". I won't touch the surrounding logic, including the ordering note in initLiveShop that the ad mode must be set before setIsShop. The shop-display predicate gets only the constant swapped. In the ad-setup method, the image check tests the field rather than the parameter, unlike the full-screen player. Both hold the same value after assignment, so I keep it as is.

Other places still need a look. The full-screen player's shop-view check at its later condition should get the same treatment, and so should any other callers that pass raw numbers into setADMode or initADContent. Some comments in the full-screen player still say "Mode 0" and "Mode 2", and those could go stale next to the names. The related cleanups in the other activities follow the same idea: PackageManager.PERMISSION_GRANTED, RESULT_OK and PictureConfig.CHOOSE_REQUEST in place of 0, -1 and 188.

A test should pin down that AD_MODE_NULL equals 0 and AD_MODE_IMG equals 2. With the null mode, onTouchEvent should defer to the base controller, show() should call through to super, and the ad container should be GONE. With the image mode, the container should be VISIBLE and the image should be loaded. Under any non-null mode, ACTION_DOWN should fire the ad click listener exactly once, and the touch should not be consumed.